The Koin definition lambdas, starting with the one that builds `PreferencesFeatureResolver`, refer to the scope, the parameters and the lookup call through short, unclear names. They should use Koin's own `Scope`, `ParametersHolder` and `get` so readers can follow the dependency wiring.

Today `invoke` casts its two arguments to `oe.a_2` and `le.a_2` and fetches `ExperimentsPreferences` through `scope.b(...)`. Nothing in those names says that the first is the Koin scope, the second the definition parameters, and `b` the resolve call. I am switching to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `scope.get`, keeping the same class key from `z9.d0_2.a`, the null qualifier and the null parameters. The null checks with "$this$single" and "it" stay as they are, so behaviour should not change. This only reads correctly if `oe.a_2` really is Koin's `Scope` type with `b` as `get`, which I still need to confirm.

The same rename has to happen in every sibling definition. Where a lookup takes a qualifier, `me.b_2` becomes `StringQualifier`. If any old name is left, the casts will not compile or will fail at runtime. A test should resolve `PreferencesFeatureResolver` from a started Koin module that declares `ExperimentsPreferences`, and check that it resolves.